Several Robolectric test classes for the signed-in app each repeat the same boilerplate: start the stub backend, sign in, and tear down afterwards. The copies have drifted, for example in whether the player is closed or the Rx plugins are reset. Every signed-in test should get the same setup and teardown from one place.

SearchTest starts a StubBackend through Harness.startBackend, signs in with Harness.signIn in its @Before, and in its @After closes the player and stops the backend. SettingsTest does the same and also calls RxJavaPlugins.reset. ParentalTest and RecommendationsTest only stop the backend and never close the player. PlayerScreenTest already does all of this, plus an optional clock scheduler, but it also calls Harness.assumeObjectBox, which restricts it to x86_64. So these tests cannot extend it as it stands.

I'll move the shared part into a new base class, SignedInTest, and make PlayerScreenTest extend it, adding only its ObjectBox assumption in its own @Before. SearchTest then extends SignedInTest and drops its own backend field and its @Before/@After along with the now-unused imports. The other classes keep their extra setup as separately named @Before methods. The JUnit 4 rules I'm relying on are that superclass @Before methods run first and superclass @After methods run last, and that a subclass method with a different name does not override the parent's. Every search test should still run against a signed-in backend and pass.